The cash red packet interstitial ad subscribes to its load trigger through the analytics helper and reports config refreshes with a call that no longer matches the updated helpers. Event observation and analytics logging should each go through the proper facility so that the ad loads and shows when its trigger message arrives.

Right now `observeAndLoad` calls `Analytics.observe` with an empty key and the lifecycle owner, then casts the owner to `Activity` to load and show the ad. That misuses analytics as a message channel. The helpers appear to be split now, with messaging on a separate bus and analytics exposing `log` instead of `report`. I plan to move the observation to `MessageBus.observe<Any?>`. The payload is ignored, so the type parameter only needs to be nullable `Any`. I'll keep the lifecycle binding and the `Activity` cast as they are. A non-Activity owner would still crash, but that was true before too.

In `refreshConfig` I'll switch `Analytics.report("", 0)` to `Analytics.log("", 0)`. The old `unnamed.EventBus` import becomes `MessageBus`, and greenrobot's `EventBus` is brought in, probably for other uses in this file that still need a look. Other callers of `Analytics.observe`/`report` across the project probably need the same migration. A test should check that posting on the bus triggers loading while the owner is active.